The main desktop window hands its shared data handle to dialogs under several different names. Depending on the file, the same object is reached as `data`, `database`, `model` or `connection`. The access-rights dialog code uses one name, the grant-access and rights dialogs use another, and the file cabinet and email code use others. This makes the dialogs hard to read and easy to get wrong, and renaming or replacing the handle means chasing every alias. I want every dialog and helper to reach the main window's data handle through one consistent name, with no change in behaviour.

Right now this handler reaches the main window's data handle through `DesktopBootstrap.mainWindow.data`. On the remove path it reads records by key with `data.reader.readByKey`, deletes each `AccessRightRecord`, and calls `data.registry.release(rec.getKey(),"accesright")`, both after each delete and in the `DataAccessException` branch. The owner-change path builds a new record with `AccessRightRecord.create(mainWindow.data)`. The next-page path fills `owner.rows` with `data.reader.readPage` and compares the row count against `data.registry.getPageSize()` to decide whether the next button stays enabled.

The trouble is not in this file alone. Other dialogs reach what is probably the same handle as `mainWindow.database`. `FileCabinetPanel` passes `mainWindow.model`, and `EmailProperties` passes `mainWindow.connection`. With four names for one handle, nobody can tell whether they are really one object without checking the main window. I am moving every caller to a single field, `mainWindow.session`, so that each handle-consuming reference in every dialog uses the same name. It looks like the window held aliases over time. I could keep the old fields and point them all at one object, or add a getter. Either way the extra names would survive, and the next reader would still have to wonder. A single plain field keeps these call sites as short as they are now, and the old names stop compiling, so any place I miss fails loudly.

One point needs care in this file. It already uses `owner.session.append(owner.rows)` right next to the page read. That `session` belongs to the dialog owner, not to the main window, and I must leave it alone. After the rename, `mainWindow.session.reader.readPage` and `owner.session.append` sit on adjacent lines with very different meanings. That is fine, but it is worth remembering when reading the code later. The string keys passed to `release`, such as "accesright", must stay exactly as they are.

Beyond the field rename, other files in the same sweep need updating. `GrantAccessDialog`, `RightsDialog`, `FileSelectionDialog`, `FileCabinetPanel` and `EmailProperties` all move to the new field. Some neighbouring references change shape too. `ResultsDialog` stops reaching into `desktop.view` and calls `mainWindow.refreshViews()` instead. `ImportThread` inserts into `itemStrip.model` rather than `elementTree.rootList`. The main window class itself has to declare the unified field and drop the old ones. I still need to search the rest of the project for any leftover `mainWindow.data`, `.database`, `.model` or `.connection` use.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Removing an entry should still delete each matching record and release its key under "accesright". The owner change should still create a record copying last name, first name and rights. Paging should still disable the next button when fewer rows than the page size come back. It should stay enabled otherwise. A clean compile with the old field names removed is the main safeguard.